When a new AES key is generated on the first encryption under an alias, the string and byte encryption paths in KeyStoreHelper ignore whether the key was actually stored. If storing fails, callers still get ciphertext that can never be decrypted, and they silently lose their data. Both paths should instead fail and log an error when the newly generated key cannot be stored.

Today encryptAesString and the byte-array variant call retrieveAesKey, and if it returns null they call generateAesKey. A null from generation already returns null with a log. The boolean result of storeAesKey is discarded, though. A failed store therefore leaves the method encrypting with a key that exists only in memory. The comment above the call even says the data "can never be decrypted later." The byte variant's comment points back to the same rule. I will check the result and return null on failure, logging "Failed to store AES key for name = " plus the alias. This matches how a generation failure is already handled, so callers see one failure convention for both cases.

Retrying the store or falling back to some other key would hide the problem, and the code gives me nothing to support either. The two comments need updating so they describe the new behavior instead of the ignored result. Callers probably already handle a null return because generation can fail, but that still needs a look. A test should make storeAesKey fail for a fresh alias and assert that both encrypt methods return null. It should also check that the normal path still returns ciphertext that decrypts.